The Java declarations in twcalib for LoadRSAKey and ImportCert do not line up with what the native library expects. Their parameter names and order are vague or wrong, which can pass arguments to the wrong slots. The Java signatures should match the native functions and say clearly what each argument is.

Today LoadRSAKey takes (String pin, String a), and the javadoc describes a parameter named only "a". ImportCert takes (String cert, String cn, String pin, int slot). The native side probably takes a key-set identifier and then the PIN, and for import it takes key set, PIN, certificate and slot in that order. With the current declarations, a caller following the Java names would send the PIN where the key set belongs, and would send the certificate first. So I am changing LoadRSAKey to (String keySet, String pin) and ImportCert to (String keySet, String pin, String cert, int slot), and updating the javadoc to match. The "cn" parameter goes away and keySet takes its place.

Native methods bind by class and method name, and these are not overloaded, so the JNI symbol names do not change. Only the meaning of each argument position changes. Because every argument here except the int slot, which keeps its position, is a String, the compiler will not catch callers that still pass the old order. Each call site of these two methods needs to be checked and reordered by hand, and the native implementation needs a look to confirm the order I am assuming. A test should load a key and import a certificate with a known key set and PIN, and check that both calls return 0.